The authorization web page does not know which account it is opened for, and the sign-in form comes up with no account name filled in. The page should receive the account's ID and have the sign-in field prefilled with it. Separately, the standard request parameters (app source, source version, SDK name and version, app-lock state) should be read from the account configuration's current accessors.

Right now `RequestParams` can add a crumb and a tcrumb. It has no way to add the account ID or a login hint. The authorization screen builds its URL from `RequestParams` and already has the account ID on hand, but it needs to pass that ID both as "yid" and as a "login" prefill. I'm adding two small public setters beside the crumb setter instead of having callers `put` raw keys. That keeps the key names in one place. Both take a non-null string. The empty-ID case stays with the caller, which only sets them when the ID isn't empty.

The common parameters still read `getAppSrc`, `getAppSrcVersion`, `getSrc`, `getSrcVersion` and `getAppLockManager().isAppLockEnabled()`. I'm moving them to `getAppId`, `getDeviceId`, `getSdkName`, `getSdkVersion` and `isScreenLockEnabled` on the account config. "appsrcv" will then carry the value of `getDeviceId`, and I should confirm that is what the server expects there. Other users of the old accessors probably need the same update.

A test should check that both setters store the same value under "yid" and "login". It should also check that "applock" is "1" or "0" depending on `isScreenLockEnabled`, and that "ywa_id" and ".asdk_embedded" keep their fixed values.